On a skill post inside a circle, the host's "更多" menu shows "在社群置顶" (pin in circle) and "在社群推荐此用户" (recommend this user in circle). Tapping either one does nothing: the post is not pinned and the seller is not recommended. The same actions already work from an ordinary post's menu. A circle host should be able to pin a skill post and recommend its seller from the skill's own menu. Each action should show its success toast and update the circle's pin list or recommended-user list.

In FeedMenuClickListener2, the skill menu's pin row (rewardSwitch) and recommend row (click_cancel_reward) store the circle id, the feed or user id, and the dialog as view tags. They are keyed by R.id.rewardSwitch, R.id.homepageTop and R.id.click_cancel_reward. Their click handlers are owner.rewardListener and owner.feeListener, which are probably FeedTopToggleListener and RecommendUserClickListener. I still need to confirm that. Those handlers act only when the clicked view's id is the post-menu button id, btn_copy_friends_recommend_menu or btn_pull_black_user_flag. They read tags keyed by btn_copy_friends_recommend_menu, btn_hidden_pull_black_user_menu and btn_pull_black_user_flag. So on a skill menu, the id check fails, and even if it passed, the tag lookups would return null.

I could write separate skill listeners, but that would duplicate the pin and recommend logic. A better fix is to have the skill menu use the same tag keys the listeners already read, so the circle id, the id and the dialog sit under the keys the post menu uses. Then each listener also accepts the skill row's view id alongside the post row's. In FeedTopToggleListener that means also accepting rewardSwitch. In RecommendUserClickListener it means also accepting click_cancel_reward. I'll add a short comment on each id check, since the reason for two ids isn't obvious. The recommend row stores feed.uuid, the seller, which is the value the recommend handler expects as touuid.

A test should open a circle as its host, with a skill post assigned to that circle. Tapping "更多" then "在社群置顶" should show "置顶成功" and leave the circle's toplist holding just that feed id. Tapping "更多" then "在社群推荐此用户" should show "推荐成功" and leave recuserlist holding just the seller's uuid. Exact list contents catch a wrong id being stored under a tag. The existing post-menu test should keep passing, which guards the shared listeners.